When I load older system notifications by pulling to refresh, the list jumps to the wrong spot instead of staying on the notification I was viewing. Also, the pull-to-refresh gesture sometimes gets disabled after a later load, so I can no longer fetch older history. Both should work reliably.

Right now, after older records come back, the code calls appendSorted and then scrolls to finalPos, but only when finalPos is above 0. That index was captured before the insert. Older rows are sorted in ahead of the item the user was on, so the stale index lands on the wrong item. When finalPos is 0 it does not scroll at all. I want to search dataList again after appendSorted for the snap whose id equals beforeId and scroll to that new index. If the id is no longer found, I fall back to finalPos. Searching again is simpler than adding the inserted count to the old index, and it stays correct however appendSorted merges or drops duplicates.

In the other load path, setEnableRefresh is driven by has_more. That path probably fetches newer records, so its has_more should not switch off pulling for older ones. I am taking that call out and leaving refresh enablement to the older-records load. A test should insert several older rows and check that the view stays on the beforeId item, including when the captured index was 0.